The window animation scripts (the cat, the person and the slider) still go through DisplayUtils' old way of measuring a clip's width. The utility's width helper is being consolidated under one name, and these callers must follow so the project builds and placement stays as intended.

In WindowCat.doStart the spawn range is the left and right bounds, each pulled inward by a quarter of the clip width from DisplayUtils.measureWidth. The cat is then placed randomly in that range, starting at hiddenY. WindowPerson computes the same quarter-width inset at full scale before it shrinks the clip. WindowSlider widens its track by half the clip width on each side. The need is not in the arithmetic. The utility's width accessor is moving to getWidth, so every caller of measureWidth has to switch.

I swap the call and leave the quarter and half factors and the comments alone. The cat comment's example (left 0, right 100, width 40 giving x in 10..90) holds only if getWidth returns the same value measureWidth did. I still need to check that in DisplayUtils, especially for scaled clips, since WindowPerson depends on reading the width before scaling. Any other measureWidth callers need the same change. A test should pin the cat's x within the inset range and the slider's minX and maxX.